The replies adapters no longer line up with their shared base class. The base class now exposes the reply type as a property and the main item position through a getter, so the adapters fail to compile. Please bring them into line so the reply and message detail screens build and refresh their headers again.

MessageRepliesAdapter overrides getReplyType() as a function that returns 1, and it refreshes the header by calling notifyItemChanged(mainItemPosition) in two places: after a reply is removed and numReplies is lowered, and in setComment. BaseRepliesAdapter now reads replyType as a value it hands straight to ViewPreviousViewHolder.setButton. MessageDetailAdapter already overrides it as a property. So the function override here no longer matches. I'll override replyType as a val with a getter that returns 1, the same way MessageDetailAdapter does. The base class probably offers getMainItemPosition() as a function rather than a property, so both refresh calls have to go through that.

Nothing about behaviour should change. The header still re-binds at the main item position, and the reply type stays 1. MessageDetailAdapter needs the same position-call update, and its onCreateItemViewHolder return type tightens to non-null. A test should check that removing a reply lowers the header count by one and re-binds the main item, and that setComment re-binds it as well.